When a player right-clicks an iron tunneler, tunneler or railer with a written book that gets rejected, the book is still taken. This covers books with no title, a wrong title or malformed route text, and the player gets a blank writable book back in its place. The player loses the route text and has to rewrite it. A rejected book should stay in the player's hand unchanged. Only a successfully loaded route should swap the book for a blank one.

In the written-book branch of the iron tunneler's use handler, the code checks the tag. It reports no_title or bad_title, or else it calls loadRouteFromString and reports the result. After that it always shrinks the held stack by one and hands back a blank writable book, unless the player is in creative. The `ok` result of the load lives only inside the innermost else. That is why the return-the-blank-book step cannot see whether anything succeeded, and that is the cause. My fix is to declare `ok` as false at the top of the branch, assign it where the route is loaded, and guard the consume-and-return step with `ok && !player.m_7500_()`. I prefer this to putting the consume logic inside the success block, because the message flow stays intact and the change stays small.

TunnelerBlock and RailerBlock have the same structure, so they need the identical edit. Creative behaviour stays as it is. Tests should pin down that an untitled book, a wrongly titled book and each malformed body ("2;1", "2;7;2", "0;1;2", "x") all keep a count of 1. They should also check that a refused book is kept for every block type, while a valid route.code book still loads.